The click handler that serves the mnemonic verify, search, transfer request, transaction form and add-custom-token screens does its null checks and string comparison through calls on a helper with an unclear name (d23.f, d23.e, d23.a). Other listeners in the project write the same checks through Intrinsics.f, NullChecks.checkNotNullParameter or NullChecks.checkNotNullParam. Readers cannot tell at a glance what each call guards or compares. All of these should use one spelling whose names say what they do, so the code reads consistently. Every screen must behave exactly as it does now.

ClickHandler7 switches on kind and casts first and second to whatever that branch needs. Before any real work, each branch calls d23.f with a captured value and a name such as "this$0", "$this_run" or "$dialog". After a view lookup or Uri.parse it calls d23.e with a label such as "errorHint" or "parse(url)". In the mnemonic branch, d23.a decides whether the phrase equals its confirmation, and only then are the security notice dialog shown and the error hint hidden. None of these names says what it does, so a reader has to work it out from how each is used.

The usage makes the meaning clear enough. f gets a receiver or captured variable plus its parameter-style name in every call but the tokenAddress one, so it is a parameter null check. e gets the result of an expression plus a label, so it is an expression-value null check. a sits in a boolean equality test between two strings. Those line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. Other files are moving to the same three names, so I'll use them here too and add the kotlin.jvm.internal.Intrinsics import. I considered a local wrapper or keeping d23 with better method names. That would leave the project with two vocabularies again, which is what this work is trying to end.

I'm keeping the mapping strictly one-to-one, even where it looks odd. In the add-custom-token branch, tokenAddress is a local string built from trimmed input, yet it goes through the parameter check, not the expression check. I'll keep it as checkNotNullParameter so the kind of check and the reported name "tokenAddress" stay the same. Changing which check runs there is a separate decision. The name strings ("this$0", "$this_run", "$dialog", "errorHint", "parse(url)") stay exactly as they are, because they are what gets reported when a value is null.

Equality needs a little care. areEqual tolerates nulls, but phrase and confirmation come from toString() and are already length-checked, so the condition keeps its meaning. The first two tests still short-circuit, and an empty or mismatched field still makes the error hint visible. Case 1's dismiss-either-way logic and case 2's plain concatenation of scan URL and recipient are untouched. The only thing that changes is which helper these calls go through.

Beyond this file, ContinueClickListener, SearchEditorActionListener, TokenDetails and ClickActionHandler are being switched to the same Intrinsics names. After that I still need to check whether d23, and probably the NullChecks helpers, have any callers left. If they don't, they can be deleted; if they do, those callers need converting as well. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, which is likely because Kotlin code is present.

A test should pin down unchanged behaviour per branch. In the mnemonic case, matching non-empty input opens the security notice and hides the hint, while an empty or mismatched field leaves the hint visible. Passing null for second in case 2, or for first or second in every other case, should still fail with the same name string as before. The add-custom-token case should still send the trimmed address to VerifyTokenAddressCoroutine under "addingCustomToken". The search case should dismiss the popup whether or not a web view exists.